When a quiz row in the assessment review list fails to bind, for example because of a date in an unexpected format, the exception is swallowed silently. A recycled row then keeps stale status, results, button and click handler. A failed row should show no status, results or action, and the failure should be logged.

Right now the bind method in AssessmentReviewAdapter parses the quiz dates and sets up the row inside one try block, and the catch is empty. Any exception partway through, such as a date that does not match the 12-hour AM/PM pattern, stops the bind early. Because the list recycles convertView, the status text, the results view, the action button and its click listener keep whatever a previous quiz left there. The user can then see another quiz's status and tap a button that acts on the wrong quiz. Nothing is logged either, so the bad data is hard to trace.

Pre-clearing every view at the top of the bind would also work. Resetting in the catch keeps the happy path as it is and puts the fallback right where the failure is handled. In that catch I log the exception, empty statusView, hide resultsView and actionButton, and null the listener. I also update the comment to describe this new outcome. A test should bind a row with a valid quiz, then rebind the same convertView with a malformed end date. It should check that the status is empty, that results and the button are GONE, and that the button has no click listener.